Sampling an area over a combination of coverages reports things that only touch. For example, the area might be a buffer, sampled over a grid combined with a relation turned into a coverage. A polygon that merely shares an edge or a corner with a grid cell still shows up as a value for that cell, and stray lines or points leak into the parts. A circle that only grazes polygon A in one cell should give that cell no A, not a sliver. Parts should be real areas where the inputs overlap, so counts and lists of values can be trusted.

Today each coverage decides whether a piece counts by intersecting and then checking that the result is non-empty and that getDimension matches the input. DatasetCoverage and SegmentByGrid do this. The check works when the intersection is a single polygon or a bare line. It fails when JTS returns a GeometryCollection that mixes a polygon with a line or point where the shapes also touch. A collection reports its highest dimension, so it passes, lower-dimension pieces included. CombineCoverages has the same test on rest after the differences, so a leftover area can carry edge slivers. NearestNeighbourCoverage does no filtering at all: every intersecting tuple is added with its raw intersection, even when that is only a shared edge.

Rejecting mixed results outright would be wrong, because the polygon part is real. What I want is to keep only the components of the expected dimension. So I'll add a helper in GeometryUtils, ofDimension. It walks the geometry with a GeometryFilter, skips the collections themselves and empty pieces, and keeps atoms whose dimension matches. It then rebuilds the geometry with buildGeometry, and the result is empty when nothing qualifies. The grid, segment-by-grid and combine code can then drop their dimension checks and test only for emptiness. In NearestNeighbourCoverage the target dimension is the smaller of the tuple's and the sampled geometry's. A point relation sampled by an area should still yield points.

There is a subtlety in NearestNeighbourCoverage. The fallback to the nearest tuple currently fires when found is empty. Once touching tuples are filtered out, found can be empty even though something meets the geometry. Falling back to the nearest tuple there would wrongly assign it the whole geometry. So the fallback should depend on whether the index returned any intersecting tuples, not on what survived filtering. The class comment should be updated to say that tuples which only touch are left out.

The test should sample a buffer over a grid combined with relation_to_coverage of the polygons. For p1, the cell that A only touches must come back with a null relation value rather than A. For p3, cells split between A, B and uncovered space must each appear once per real area. The point far away must still give an empty list.